Adding a person to favourites from the franchise screen still goes through the older client and config layer. It asks a per-call person API for the client, takes the site id from the old site config, and sends the person's slug. Its UI-facing errors use the old exception type. The favourite request should use the same reader API, default source and API error type as the rest of the app. That way it keeps working as the old layer is retired.

Today loadPerson sets loading through postValue and then runs the request inside runCatching. It gets a client from remoteSource2.personApi(), takes the type from SiteConfig.current.siteId, and calls addToFavorites with person.id, that type and person.slug. On success it clears loading and switches to Dispatchers.Main.immediate to run FavouriteResultTask with the callback, the data and a trailing null. On failure it sends error.event to viewModel.events, but only when the error is a UiEventException. It prints the stack trace either way and clears loading.

I'm moving the call onto remoteSource2.readerApi. The type comes from SourceLookup.defaultSource.apiSlug, which the content settings code already uses, and the third argument becomes person.model. The result task now only takes the callback and a Triple of subscribed flag, label and count, so the null argument goes. The error filter becomes ApiException, and its toast is what gets sent.

The flow and threading stay as they are. loading is still cleared before the main-thread callback on success, and after printing on failure. Non-API errors are still printed and never reach the UI. send can still suspend when the channel buffer fills. Whether person.model holds the value the reader API expects in place of the old slug still needs a look.

A test should pin down three things:
- A successful call clears loading and delivers the Triple to the binder.
- An ApiException delivers its toast to events.
- Any other exception sends nothing and still clears loading.